The setup's settings callbacks have misleading names. DrawerCallbacks and AppDrawerCallbacks use names like setShowAzFilter, setDrawerPreference, setAutoLaunch and setCycleMode for switches that actually toggle battery, quote, audio widget, volume keys, clock, date, home alignment and status bar. Anyone wiring or reading a host gets it wrong. The method names should say what each setting really controls.

Today BooleanSettingSetter maps kinds 0 to 5 onto setShowAzFilter, setShowKeyboardOnSearchActivation, setDrawerPreference, setListPreference, setSearchPreference and setAutoLaunch. The host puts SHOW_DATE_BATTERY_COMBO, SHOW_QUOTE, SHOW_MEDIA_WIDGET, VOLUME_KEYS_ENABLED, SHOW_CLOCK and SHOW_DATE. setCycleMode writes HOME_ALIGNMENT. setStatusBarHidden takes a parameter named shown and writes SHOW_STATUS_BAR, so its name is the opposite of its meaning. AppDrawerCallbacks repeats the problem with setDarkEnabled, setFontScale and similar names, and the host has to bridge them by calling the drawer setters. I'm renaming each method after the setting it controls. I'm also giving the two interfaces the same names for the shared rows, so one host method satisfies both and the bridging methods can go. The rename keeps behaviour unchanged: every kind still reaches the same key, and setShowStatusBar still stores the value unchanged, without inverting it.

Besides the interfaces, B_2 needs updating, and so do BooleanSettingSetter's calls and its doc comment about the default kind. ThemeSettingsApplier's fields and calls also change. Any other implementers or callers still need a look. A test should pin down that each BooleanSettingSetter kind, and each value ThemeSettingsApplier applies, ends up under the expected preference key.